The black calendar widget's title ("my calendar" or "today") gives no pressed-state feedback when touched. Its touch handling refers to a title-bar field that the widget no longer wires up, and the title view is not given this listener. Pressing the title should tint it and restore its colour on release or cancel, as the regular calendar widget's title does.

BlackCalendarTouchListener checks the touched view's tag for R.string.my_calendar or R.string.today. On ACTION_DOWN it sets -2066426 on widget.mTitleBar, and on up or cancel (actions 1 and 3) it restores -8813170. The widget's onFinishInflate, though, looks up titleText and attaches a TitleTouchListener to it. So this listener targets a field the widget does not use for the title, and nothing ever installs it. The fix is to have the listener colour widget.titleText, which is the view that carries the tag, and to install BlackCalendarTouchListener on titleText in the widget. CalendarTouchListener gets the same switch to titleText but keeps its own restore colour, -12698050.

The widget is also moving to newer names on its collaborators: setDisplayText, setListener, setSettingsSource, bindWidget, getFirstDay and similar. Those call sites have to compile together with this change. The listener should keep returning false so the click and long-click handlers still fire. A test should probably check that pressing the title turns it to the pressed colour and that release or cancel restores -8813170.